The training-reminder DAO implementation no longer lines up with the rest of the database layer. Its constructor and its suspend-style methods (insert, delete, set default data, count) are declared with unclear local types instead of the standard Room database type, Kotlin's Continuation and kotlin.Unit. As a result it probably does not satisfy the Kotlin TrainingRemindDao interface or fit how the database hands itself to DAOs. It should accept the standard Room database and expose the standard coroutine signatures, as the plan DAO is being made to do.

Right now TrainingRemindDao_Impl takes a j_2 in its constructor. Its coroutine-backed methods take a d<? super Long>, d<? super Integer> or d<? super n_2> as the trailing continuation argument. The Kotlin interface declares these as suspend functions, which compile to a kotlin.coroutines.Continuation parameter and, for the Unit-returning ones, kotlin.Unit. A parameter typed d is probably not treated as an override of that. The PlanDao_Impl changes move the same way, toward kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1. So I want the signatures to use the fully qualified standard types.

For the constructor, I plan to accept androidx.room.RoomDatabase and cast it to j_2 when assigning the field. The alternative is to retype the field and every helper call (c_2.x0, m_2.b, the statement classes), which would spread far beyond this change. Keeping the field as j_2 leaves those call sites alone, and PlanDao_Impl uses the same cast pattern. The cost is that a database that is not a j_2 would fail at construction with a ClassCastException, so I still need to check that the database really is one. The insertion adapter h is built from the constructor parameter, not the field, so I need to confirm that h accepts the broader type.

In deleteTrainingRemindItem the Callable stays typed n_2 while the declared continuation becomes Unit. I need to confirm how n_2 relates to kotlin.Unit. A test should compile the implementation against the interface, build it from a real database instance, and call each suspend method from Kotlin.